The VIP points task list's go-to-task click handler is hard to read and maintain. Its listener interface, callback method, adapter data access, null checks and lifecycle-scope launch all go through names whose meaning is unclear. The adapter framework can only call it if it implements the framework's real child-click contract. It should use the adapter library's and lifecycle library's real types and methods, and get its view type from the shared dialog base package. Sibling list listeners need the same treatment so they stay consistent. Behaviour must not change: status 0 opens the task url, status 1 reports the task id.

Today VipTaskItemChildClickListener implements an interface with an unclear name and overrides a method called OooO00o that takes an adapter of an equally unclear type. It checks its parameters through Intrinsics.OooO0o0 and reads the tapped row from a field named OooO00o_4 on VipPointTaskAdapter. It only acts when the child view is R.id.tv_goto_task and ClickUtils.isFastClick does not flag the id. A status of 0 opens the task's target url. A status of 1 wraps the task id in a one-element array and calls a static OooO0O0 on the scope type OooO0OO. That call passes FinishTask, AdConstants.AD_SCENE, null, a TaskFinishCallback and a trailing integer 4.

What these names are meant to be is clear from how they are used: a child-click listener for BaseQuickAdapter, its getData() list, Kotlin's checkNotNullParameter, and RxLifeScope with its launch method. I want the class to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int), so the adapter library dispatches to it through its real contract. The row lookup becomes getData().get(i), and the null checks become Intrinsics.checkNotNullParameter with the same labels. The BaseView import moves to ui.base.dialog.BaseView, which is the type whose getLifeScope() I expect to return an RxLifeScope.

For the launch, I could keep calling a static helper with the trailing integer. I would rather call lifeScope.launch(...) on the instance with the four meaningful arguments. The trailing 4 has no clear meaning at the call site, and the sibling listeners end in the same form with their own trailing values. I need to confirm that RxLifeScope.launch accepts this argument order and treats the null third argument the same way as before. The explicit null I pass stays null.

Edge cases stay as they are. A stale position still throws from getData().get(i), because nothing guards the index. Only this listener checks the view id before reading the row; the withdraw-log one reads first, and I am not changing that order anywhere. A missing presenter view or a null life scope still skips the report without notice. Any status other than 0 or 1 still does nothing. The fast-click check keeps using isFastClick with the view id.

The same move has to happen in the sibling listeners so they compile against the same interfaces. WithdrawLogCancelItemClickListener, AchievementItemClickListener, MessageItemClickListener and ImageItemClickListener all need to switch to OnItemChildClickListener or OnItemClickListener, getData(), RxLifeScope.launch and the real Intrinsics method. Some of those files also pick up package renames for their activity and presenter imports. The adapters, including VipPointTaskAdapter, need to expose getData(), and whatever registers these listeners needs a look too. A test should tap tv_goto_task on a status-1 item and verify that a FinishTask for that single task id is launched with AD_SCENE and a TaskFinishCallback. It should also check that a status-0 item opens its url, that other child ids and fast repeat taps do nothing, and that a null view or scope launches nothing.